The e-rating submission method in MainActivity carries needless clutter. It copies its argument into a second local so the inner thread can use it, calls toString() on a value that is already a String, and declares the URL on one line and assigns it on the next. Tidy this up without changing behaviour.

Right now postErating takes a String named ratting and copies it into a final local, params, only because the anonymous Runnable needs an effectively final variable. Inside run() it turns params into bytes with params.toString().getBytes("UTF-8"), and the toString() does nothing on a String. It then declares URL url and assigns it from Helper.getMeteDataByKey(MainActivity.this, "ERATING_URL") on a separate line.

I plan to mark the parameter itself as final and name it params, which drops the copy. The inner class keeps referring to params, so the thread body needs no other change. I will also drop the toString() call and declare and initialise url in a single statement. The bytes sent, the URL lookup, the threading and the exception handling all stay as they are. This is a private method, so callers are not affected. A test should confirm that the posted body is still the UTF-8 encoding of the string passed in.